On the online emoji art screen, the download spinner for an item does not behave reliably. When a download finishes or fails, the spinner sometimes stays on the wrong row, or it disappears from the row that is actually downloading after the list scrolls or refreshes. After a failed download, the list also does not refresh. Each row should show its progress indicator exactly when that art is being downloaded, and should stop showing it once the download succeeds or fails, whatever scrolling or recycling happens in between.

Today the download path turns on `holder.progressBar` for the tapped row. The `PRDownloader` callbacks then hide the spinner through that same captured `holder`. `onBindViewHolder` only sets `tickImage` from whether the art folder exists and never touches `progressBar`. Because RecyclerView recycles holders, the captured holder may be showing a different art by the time the download ends. The spinner then ends up on the wrong item, or a recycled holder keeps a stale visible spinner. Success calls `notifyDataSetChanged()`, but bind does not reset the spinner, so that does not fix it. The error path does not refresh the list at all.

My fix is to keep the downloading state in the adapter, not in the view. I store the name of the art being downloaded in a private `downloadingName` field. Bind then sets the progress bar visible only when the row's name equals it. Both callbacks clear the field to null and call `notifyDataSetChanged()`, so every visible row rebinds from that state. I still set the spinner directly when a download starts, so feedback is immediate. One field is enough because `JKEmojiArtOnlineActivity.isDownloading` suggests only one download runs at a time. I'd like to confirm the activity blocks a second tap while that flag is set. A set of names would be needed otherwise.

Edge cases: the `name.equals(downloadingName)` check handles a null field without trouble. Unzipping happens before the field is cleared, so the tick and the spinner change in one refresh. A test should start a download, scroll so the holder is reused, and check that only the downloading art's row shows the spinner. It should then check that both success and error clear the spinner on every row.